The payment fragments no longer expose consistent companion helpers, so the card bottom sheet's error, success and pre-success screens need updating. These screens should be created with the same argument bundles that the navigation-graph flows (Google Pay, web, SBP) use. That keeps the card flow building, and every entry point hands these screens identical data.

Today `PaymentBottomSheetFragment` opens its result screens through `newInstance` factories on `PaymentErrorFragment`, `PaymentSuccessFragment` and `PaymentPreSuccessFragment`. The nav-graph callers use bundle builders on those same fragments instead. The builder names are being aligned across the payment package: success and pre-success use `createArguments`, and the error screen uses `buildArguments`. So the bottom sheet should stop relying on separate factories and go through those builders too. Otherwise two construction paths could drift apart. I plan to instantiate each fragment directly and assign `arguments` from the builder. I prefer that to keeping `newInstance` as a thin wrapper, because it leaves one public API per fragment.

For the error screen, the builder takes a fifth number-info parameter, which SBP fills. The card sheet has none, so I pass null. I still need to check that orderId and ikPaymentId land in the intended slots, since SBP passes transactionId and errorCode there. Success and pre-success keep the null third argument and `PaymentMethod.CARD`. A test should confirm that each screen opened from the sheet carries the expected payment data, ids, null number info and card method.